Several screens name local variables in ways that mislead readers. GalleryFragment has a gallery client named after Volley, and a JSON string named jsonObject. Similar names appear elsewhere, such as loop counters called values and intents called confirmCaseIntent. Rename them to describe what they hold, so the parsing code reads clearly, without changing behaviour.

In GalleryFragment the request is built with a GalleryHttpClient, but the local is called volleyHttpClient. That suggests a library the class may not even use. In the parsing loop, jsonArray.getString(i) returns a String, yet it is stored in jsonObject, so it reads as if an org.json object were handed to Gson. I am renaming these to galleryHttpClient and itemJson. Only local names change, so the callBack assignment, the getJsonForType call and the Gson parse with its null check behave exactly as before.

I want one convention across every place that parses a JSON array into models. That means itemJson for each element string, i as the index, and a model-named local. So PrathidinamFragment, HoroscopeFragment, HoroscopeActivity and HoroscopePlaylistActivity get the same treatment. This includes renaming the callback parameter requestResponse to requestType, since it is compared against request tags like 3 and 4. No test should change. A compile and the existing behaviour are what pin this down.